The office-screens test that checks settings are applied after restart calls MainActivity.playSound("1") directly. That proves only the sound pool's loaded resource, not that a real incoming call plays the chosen new-call sound. It should confirm that a genuine new order arriving after restart triggers the sound of the level set.

At the end of the test, after relaunching MainActivity and checking the row colour and text size, the code invokes the static playSound("1") itself and then asserts that R.raw.doorbell10 was played on sound_pool. That bypasses the path a real call takes. If the order-arrival flow stopped playing sounds, or played another level, the test would still pass. The comment claims the "new-call sound it loaded is the level set", which is weaker than what users care about.

I'll drive it end to end instead. First I wait until StandIns.relayClients() contains "01012345678", so the relaunched app is connected and listening. Then I push a new order with StandIns.addOrder(Map.of("store_id", "S02")) and wait with Screens.until until the shadow sound pool reports doorbell10 played. Waiting on the client first avoids a race where the order arrives before the app subscribes. Polling instead of asserting once allows for asynchronous delivery. The store_id S02 probably matches the store used elsewhere in this test, and that still needs a check. I'll update the comment to match.